The archive loader takes an audio stream type for its music argument. Music is meant to be played by the MIDI player, so the loader should accept that player and store it in the shared download state. Then loaded songs can actually be played and mixed.

Right now ScriptUtils3.loadArchives takes an AudioStream and stores it in DownloadState.audioStream. It also stores the three Js5 archives and the SoundChannel, sets up 16 channel volumes, and always returns true. The thing that actually plays songs is the MIDI player, MusicPlayer, and DownloadState is getting a MusicPlayer field named connection. The old AudioStream field and the LoadingScreen-typed connection field are going away. So the loader's parameter should be MusicPlayer and it should write to DownloadState.connection. I'm keeping the parameter name audioStream for now so the change stays small, even though it reads a bit oddly.

Every caller of loadArchives has to pass a MusicPlayer now. Any code that read DownloadState.audioStream or used connection as a loading screen also needs a look. A test should check that loadArchives leaves the passed player in DownloadState.connection, stores the archives and sound channel, and returns true.